Three shop-settings flows misbehave. If the home screen is rebuilt from saved state while the camera is open, which happens on a rotation or a low-memory kill, the returned photo no longer reaches the crop and upload, so the shop photo never changes. If the shop-info request answers without a shop, the store info screen's loading dialog never closes. If a password reset is rejected because the old password is wrong, the user gets no message and the loading dialog stays up. Each flow should end cleanly, and the tests should cover all three cases.

Today the photo test hands the camera result back with shadowOf(home).receiveResult on the same MainActivity that started the camera. That path never recreates the activity, so it cannot catch the real failure. The home screen probably keeps the camera output Uri, or the crop target, in an instance field. A rebuilt activity starts without it, and because the camera is asked to write to EXTRA_OUTPUT, the result intent is null. The photo is then lost, or the code fails on a null path. The app fix probably saves that state in onSaveInstanceState and restores it in onCreate. Other files change too, so the exact form needs a look there.

To cover this, the test has to rebuild the screen the way the system does. I save the state through the activity's own Instrumentation, which I read from the mInstrumentation field with ReflectionHelpers, by calling callActivityOnSaveInstanceState. Then I build a new MainActivity with Robolectric.buildActivity, passing the same intent, and run setup(state). I chose this over Robolectric's recreate helper because I want the new instance in hand and I want the old one's saved Bundle to be the only link between them. I call onActivityResult directly with camera.requestCode, RESULT_OK and null data. I don't use receiveResult on the new instance, because that shadow never started the camera and would have nothing to match the intent against. The rest of the test stays the same: crop, compare the fetched bytes with what was written, and check that the shop info and Constant.userInfo both hold the new URL. If the restore is wrong, the crop step breaks.

For the store info screen, the app probably treats a missing shop as an error and returns before it dismisses the dialog. After the existing checks I register a one-time GetShopInfo reply of Reply.ok(null), open a fresh StoreInfoActivity, let it go idle, and assert that getlDialog() is not showing. The comment says the labels are left as they were. I only assert the dialog here. The home screen has its own check for the same empty reply in another test.

For the wrong old password, the existing test already checks that the reset screen stays open, that the stored password is still "123456", and that a login with "654321" still answers "400". I add two checks: the latest toast reads "原密码错误", and the reset screen's loading dialog is closed. Without them, a screen stuck behind a spinner with no message would still pass.

A few edge cases matter. The camera result carries null data, so the fix cannot depend on the intent. Saving state has to be harmless when no camera request is pending. The empty-shop reply must not clear labels that are already filled. The reflection depends on the Activity field name mInstrumentation. If a newer SDK renames it, the helper will fail loudly rather than pass in silence.